The suspending wrappers in SessionAwareRepository compare the delegate's result against IntrinsicsKt.e(). That name doesn't say it is the coroutine suspension marker, which makes the return logic hard to read and check. The wrappers should compare against the marker under its readable name, and the behaviour must stay the same. The same cleanup of cryptic Kotlin stdlib calls is happening in related classes.

The unit-returning suspend wrappers here are refreshData-style calls, clearCache, saveFeedbackOptions and saveFeedbackReasons. Each one calls a method on the repository delegate and gets back an Object. If that object is the suspension marker, the wrapper returns it unchanged. Otherwise it returns Unit.INSTANCE. The existing comment already explains this contract. The problem is that the marker is fetched through IntrinsicsKt.e(), and the code never says what that name means. I'll switch each of these comparisons to IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the same sentinel under its readable accessor, so the ternary and its branches keep their current shape.

I'm not restructuring the wrappers or changing how they return Unit, because the suspension protocol depends on identity comparison with the exact marker object. The delegate methods a, b, g and h keep their cryptic names in this pass. Renaming them would touch the repository class itself, which I still need to look into. UriRouter gets the same treatment with first, isBlank, equals, toIntOrNull and Regex.find. In that file I need to make sure the regex.find(input, 0) call matches the old default-argument call. For tests, I want one case where the delegate suspends and the wrapper returns the suspension marker itself. I also want one where it completes immediately and the wrapper yields Unit.